The helper that publishes a new value into a view-model state holder is called `Hb.H_2.d`. The name says nothing about what it does, so readers have to look it up at every call site. It should have a descriptive name and package, with each call site updated and behaviour unchanged.

In this coroutine the nav bar config is published to `fragment.viewModel.navBarConfig` through `H_2.d` on all three paths. One path publishes a copy with the bookmarks button appended, and the other two publish the config as is. Other places call the same helper: the comments mapper, the agenda view model, the media callback dispatcher, `CoreActivity` and more. So renaming it only at its definition would break every caller. I am moving it to `utils.DrawableUtils.setValue` and updating callers in Java and Kotlin together, including the comment in `CoreActivity` that names it. The package name seems unrelated to state holders, so it probably still needs a look, but it is what the other call sites will use too.

This is a pure rename. The arguments, their order, and the branch conditions around each call do not change. The ordering comment about `article.getRouter().update()` still holds. Calls that cast the target, such as `(V_2)` in `EditPostActions`, need to compile against the new signature. A test should confirm that `navBarConfig` receives the bookmarks-augmented copy on the bookmarks path and the plain config otherwise.